The wallet and withdrawal flows (issue 10, jobs 75–78) have no end-to-end tests that start from the launcher, and the withdraw screen has two gaps. Once an Alipay account is bound, the bind button disappears, so a user cannot change the account. The bind request also leaves out the phone number and the SMS code the user just typed. Users should be able to bind an account and later change it from the withdraw screen. Tests should cover the wallet, binding, withdrawing and the withdraw history the way a user drives them.

The shared test steps class already holds what the VIP, wallet and invite tests reuse: finding rows in a RecyclerView, reading texts, the last toast and the shown dialog. It has nothing for screens started for a result, nothing for the SMS-code step of the Alipay bind screen, and nothing for date pickers. The wallet jobs need all three. Binding starts WithdrawAlipayBindActivity with startActivityForResult, and the withdraw screen only refreshes in its callback. Under Robolectric that result is never delivered by itself. So I need a step that takes the callee's result code and result intent from its shadow and hands them to the caller with receiveResult, then lets the UI settle.

Binding should run the way a user does it. I tap tv_withdraw_bind, remember the started intent before following to the new screen, and type the account and name. I request the code, then wait until the backend store holds an SMS code for that phone, which I read through LoginRoutes.smsCode. I type the code, confirm, accept the confirm dialog through tv_message_confirm, wait for the bind screen to be finishing, and return its result. I keep the started intent from peekNextStartedActivity because receiveResult has to match the intent that was really launched. Following to the next screen probably consumes it, so I peek first.

The withdraw history filters by date through a picker dialog made of NumberPickers. Calling setValue in Robolectric does not fire the value-change listener, so I call the listener through the picker's shadow myself, then click the "确定" text. To find the pickers I walk the content view recursively and keep only shown views of the wanted type, so hidden pickers are skipped. I take the first one as the year column. That rests on the dialog's layout order and is worth checking if the picker changes.

Other code has to change too. WithdrawActivity, once bound, should label tv_withdraw_bind "更换" and open WithdrawAlipayBindChangeActivity with the current userInfo as an extra instead of hiding the button. That requires WithdrawAlipayUserInfoData to be Serializable. WithdrawAlipayBindActivity should send mobile and smsCode with the account and name. The new WalletJobsTest should pin down several things: that the wallet amounts add up by kind and mask to "****", that a bind done through the UI shows the account on the withdraw screen with the button reading "更换", and that picking a different year changes what the history lists.